Screens and adapters such as PlaceOrderView, ProdFragAdapter, ProdDispAdapter and MyOrderRptAdapter import com.android.volley.Request directly, only to name the POST method. Networking details should stay inside the app's own Volley wrapper so that callers stop depending on the library, while every request still goes out as POST.

Right now callWebservice in PlaceOrderView passes Request.Method.POST as the method argument to JsonParser.ParseVolleyJsonObject. That is the only reason the activity imports com.android.volley.Request. The same pattern repeats in ProdFragAdapter, ProdDispAdapter and MyOrderRptAdapter. The method parameter is a plain int, so I can pass 1, which is Volley's value for POST, and drop the import everywhere. Adding a wrapper-level constant would be tidier, but it means a new symbol, and passing the literal keeps the change to these call sites alone.

The risk is that a bare 1 reads as a magic number. If ParseVolleyJsonObject ever translated or checked the method code instead of handing it straight to Volley, requests could silently become GET. That method still needs a look to confirm it passes the int through unchanged. The response handling in backResponse, such as the ACTION_HOME broadcast, stays as it is. A test should check that each of these calls still sends a POST to Constants.serverAddress plus the method name, with the JSON body attached.